The bike and taxi quick tabs above the itinerary pager show the wrong state after a second search. Once any result has had a bike- or taxi-first itinerary, that tab keeps appearing for later results that have none. A tab hidden for one result can also fail to come back for a later result that does have it. Leaving search mode brings back the tab row even when the current result has neither tab. Separately, recovering Google Play Services never sets up the toolbar. Each result should show exactly its own tabs, and recovery should leave a complete screen.

In updateItineraryViewPager, is_bike and is_taxi are only ever set to true while looping over the first leg's mode of each itinerary. Nothing resets them between searches, so a bike itinerary in one result keeps is_bike true for every result that follows. The visibility code has a second problem. In the branch that shows the tab row, tabBike and tabTaxi get set to GONE when their flag is false, but each pass starts from whatever state the previous result left. I'd rather not depend on the else branches to undo an earlier GONE.

My fix is to clear both flags at the start of the non-empty branch, before the loop, and to set tabBike and tabTaxi to VISIBLE just before the per-flag hiding. That way each pass starts from a known state. I'm not recomputing the flags as locals, because the restore path that runs when search mode ends also reads them. That restore path unconditionally calls layoutTabs.setVisibility(View.VISIBLE) when modeDisplayRoute is true, which undoes the GONE that updateItineraryViewPager chose for a result with no bike or taxi leg. It should only show the row when is_bike or is_taxi is set. I'm updating the comment on the flags to say they describe the latest result.

The Play Services recovery in onActivityResult, request code 1001, repeats setupMap, setupLocation and setupUI but skips setupToolbar. A user who had to fix Play Services therefore ends up with no configured toolbar. I'll call setupToolbar first in that branch, matching the order in onCreate, and fix both comments that describe the omission. An empty result doesn't reach the reset, so I'm not touching what happens to the flags then; that path still needs a look.

A test should run a sequence of searches against stubbed replies: one whose only offer starts with a taxi leg, then one without offers, then the normal server reply. After each, it should assert that layoutTabs, tabBike and tabTaxi match that reply alone. It should also enter and leave search mode to check that the row stays hidden when neither flag is set.